On the wall list, recipient names run together with no space, so "John" and "Smith" show as "JohnSmith". When scrolling, profile pictures can also land on the wrong row. Names should read naturally, and each row should show only its own contact's image.

In the recipient branch of bindView, the adapter concatenates firstName and lastName directly after null-coalescing each to an empty string. The creator branch already joins its names with " ", so the recipient branch should do the same. One side effect is that an empty first or last name now leaves a stray leading or trailing space. That seems acceptable, but it could be trimmed later.

The image bug probably comes from view recycling. Each bind with a non-null imgUrl creates a new Picasso Target for imgProfile. A slower request started for an earlier row can still finish afterwards and set its bitmap on a view that now shows a different contact. Before starting a new load, I want to cancel whatever Target is stored in imgProfile's tag under R.id.imgProfile1. The check runs even when imgUrl is null, so a stale load cannot overwrite the default image either. I still need to confirm that the new Target really gets stored under that same tag key, since Picasso holds Targets weakly. A test should bind the same view twice with different URLs and check that only the second image appears. It should also check the spaced name.